The event logger relies on helpers whose purpose is unclear. Timestamps come from classes with opaque names. Whether events may be sent hangs on `SystemUtil.isSupported(-1)`, and nobody can say what that checks. The check-in group is read as an integer. This makes the payload hard to reason about. Wanted: every time field formatted as a readable ISO-8601 date-time in the device's default time zone. Events sent only while some network connection is available. The check-in type reported in the same type the remote config provides.

Today `formatTimestamp` builds a date object from `g.a.a.b_2` with a zone from `f_2.d()` and prints it through `j.b().a(...)`. I cannot tell from those names which format or zone the payload gets. `canSend` returns `SystemUtil.isSupported(-1)`, and the doc comment only restates that -1 is passed through. It says nothing about what is being tested. In the params block, `checkin_group` is held as an `int` from `RemoteConfig.getCheckInGroup()` and put under "check_in_type".

For time, I use joda-time directly. I build a `DateTime` with the millisecond value and `DateTimeZone.getDefault()`, then print it with `ISODateTimeFormat.dateTime()`. That states the zone and the format explicitly. Because every time field goes through this one method, the "same format everywhere" promise in its comment still holds. For sending, the intent is plainly "is there a network", so `canSend` calls `NetworkUtils.isNetworkConnected()` from ads.config. The push code moves to that same class. I prefer a named connectivity check to carrying an unexplained -1 argument. `getCheckInGroup` probably returns a `String` now, so the local has to be a `String` to compile. The key name stays "check_in_type", but the value's JSON type changes, and the backend's expectations still need a look.

When there is no connection, `canSend` is false. Events are probably kept in the `BPEventCacheDb` cache until later, which I should confirm. Tests should cover several things. `formatTimestamp` for a fixed instant under a pinned default zone should give the ISO string with millis and offset. `canSend` should follow the connectivity helper in both states. "check_in_type" should carry the config string unchanged.